The phone-formatting helpers in CommonUtils have short, meaningless names such as H0, G0, P0, E0, F0, O0 and y0. Callers, including the owner virtual-number dialog, cannot tell what each one does. They should get descriptive names, and every call site should follow, with behaviour unchanged.

In this acceptance binding, when ownerName passes the t_2.u1 check, a ContentDialog titled "业主虚拟号" is built. Its single content line is ownerPhone passed through CommonUtils.H0, and the comment beside it names H0 as well. In CommonUtils, H0 spaces a phone that carries an extension for reading and returns "" for null. G0 picks between H0 and plain spacing, and P0 masks the middle digits. Nothing in those names says any of this, so readers keep having to look the helpers up.

I'm renaming the helpers in CommonUtils to match what they do: H0 becomes formatExtensionPhone, G0 becomes formatCustomerPhone, P0 becomes maskPhone, and the others get similar names. I'm renaming rather than adding aliases so there is one name per behaviour. Every caller has to move with the rename: the click listeners, the order list fragment, the register and fixed-price screens, and this binding, including its comment. Any remaining references to the old names elsewhere in the project still need a search. Behaviour stays identical, so the useful check is that the project compiles and that the dialog still shows the same formatted number.